The company-area tests are hard to trust. Some are flaky: in the sort-and-area test, a filter change can land while a page is still loading and get dropped. Others bundle several screens into one long test, such as branches, comments, designer team and designer home, or case list and empty/failed states. When one of these fails, it is unclear which screen broke, and several behaviours go unchecked: which branch companies are listed, comment filtering by stage, and which works a designer shows. I want focused, deterministic tests for each screen.

Today the CompanyTest suite has a test that sorts the company tab by "好评优先", waits for the first three ids to read 14, 11, 12, and then at once picks "静安区" as the area. The list paginates. If the second page is still in flight when the area change asks for a refresh, that refresh is probably dropped, so the wait for the list to become just 14 sometimes never ends. The second sort test has the same problem in a milder form: after picking sort option 2 it goes straight to choosing "浦东新区" and never waits for the sorted result to arrive.

The fix belongs in the test, not in the loading code. The test should make the state settle before it acts again. In the first test I scroll the list to its last item and wait until the tab holds all 22 ids, so paging is done before the area changes. I leave a comment saying why. In the second test I wait for the first two ids to read 15, 12 before choosing the area. Changing how the fragment handles a refresh during a load-more might be worth doing, but it is a behaviour change outside this file. Here I only make the test stop depending on timing.

The big branchesCommentsDesignersAndDesignerHome test I split into four. The branch test checks the "共2家门店" title and also that the items are 111 and 112. The comment test keeps the newest-first order 302, 303, 301. It then also checks the stage filter: selecting tab 5 of tabLayoutType should leave only 303, and tab 0 should bring all three back. After that, tab 3 of tabLayoutSort should leave just 302, and clicking it should open DecorationSiteActivity with ORDER_ID 9002. The old assertion only counted one item and ran inside a run block. Asserting the exact id makes a wrong filter show up.

The designer-team test stops once the homepage shows "王设计师". A separate test opens daltero://designerDetail directly for userId 21 and asserts that the works are 201 and 202, not just a count. The old route check used userId 22 with a size of 1. I switch to 21 so the name and the works are checked together for one designer. Whether the fake backend returns exactly 201 and 202 for that user still needs a look before I rely on it.

The case-list part becomes its own test: open CompanyDecorationCaseListActivity and assert that its recycler_view is shown. The old line only found the view and proved nothing. The empty and failed-with-retry checks stay in the renamed emptyListShowsEmptyStateAndFailedRequestErrorWithRetry.

This needs imports for Intent, BranchCompanyEntity, OwnerCommentEntity, CompanyQualificationData, HomePageContentsEntity and ORDER_ID. With those, the fully qualified casts and the android.content.Intent reference become short names. Since each test now opens its own activities, one failure no longer hides the checks after it. Several waits compare to exact id lists, so a partial load cannot pass those by matching a count.